Texture lookups in the level-up stage pick the atlas by a bare integer (4 for building art, 1 for the always-loaded art). Nobody can tell which atlas a call means without checking the resource loader. A silent mistake shows the wrong sprite or none. Other stages are getting the same cleanup, so this one should refer to atlases by a readable name.

GameLevelUpStage asks Resource.getInstance().getTextureRegion for the "eight_star" sprite and the current building's region (keyed by Var.kBuildingLevelSequnce[mCurrentScene]) using atlas index 4. Both initParticle and initStarParticles fetch "bg_xingxing" with index 1. These magic numbers encode which atlas group holds the art. The swirl centre is computed from the building region's texture coordinates, so pulling it from the wrong atlas would put the effect in the wrong place rather than fail loudly.

I'm swapping the literals for Resource's named constants: Building where 4 was used and Always where 1 was used. The same change is going into LevelSelectStage, MainMenuStage and GameStage, which also use Pre, Game and Text. Before relying on that mapping I still need to confirm in Resource that Building equals 4 and Always equals 1. If they do, behaviour here is unchanged and no other logic in the stage moves. A test would load this stage for a scene below 12 and check that eight_star, the building region and bg_xingxing all resolve to non-null regions from the intended atlases.